The analytics event classes (ScreenSource, AnalyticsListName, ListViewedSource and related types) are moving from the ua.midanor.b2c.library.analytics package to ua.midanor.b2c.analytics. Code that still imports them from the old location no longer compiles. Every consumer, including the cart complimentary-items block, must reference the new package.

The cart complimentary-items product block imports ScreenSource, AnalyticsListName and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. Those types are being relocated under ua.midanor.b2c.analytics, so the old imports break the build. The fix is to point the three imports at the new package and leave the block's logic untouched. Its behaviour does not change; the block style stays DEFAULT. I could add typealiases in the old package to keep old imports working, but that keeps two names for the same types. Consumers are changing in the same sweep anyway, so a clean move is simpler.

The same rewrite applies to the other consumers: the cart suggestion block, the empty-search builder, the trackers, ListAnalyticsKt and the related-products navigation. One thing to watch is AdditionalParams in the search code. It still imports from the library package, so I need to check whether it really stays there or was simply missed. A full compile is the real test. Beyond that, a quick grep for leftover library.analytics imports confirms nothing was overlooked.